The wish list screen and the shopping cart adapter write to the wish list store through several different repository calls. Some of these calls no longer match a consolidated repository API: one for number changes, a generic update, and one for deleting goods. The list divider also goes through a project-specific decoration class. Both places should work against the unified repository, and the divider should use the standard RecyclerView divider, so the screen builds and behaves consistently.

Right now the fragment sets up its RecyclerView divider with a custom DividerDecoration, built with the context and orientation 1, and gives it the shopping_cart_divider drawable. When a quantity changes, onNumberChanged calls WishListRepository.updateWishNumber. Batch deletion calls WishListRepository.deleteGoods on the collected goodsIds, but only when at least one item is selected. The adapter calls WishListRepository.update when a fixed-number bean is reset. I am consolidating the repository so that writes go through saveOrUpdate and deletions by id go through removeByIds. Every caller needs to move to the new names, including the adapter's afterTextChanged path.

For the divider, androidx DividerItemDecoration already takes a context and an orientation, where 1 is vertical, and it accepts setDrawable. Swapping it in keeps the same drawable and orientation, and we no longer depend on our own decoration class. The import needs adding. Behaviour should stay the same. The empty-selection guard before deleting stays, so no empty id list goes to removeByIds and no false "删除成功" toast appears. Tests should check three things: a number change persists the new count and updates the total, deleting selected items removes exactly those ids, and a fixed-number item keeps its fixed count after editing. I should probably also grep for any other callers of the old repository methods.